In the frame editor, tapping the photo's background is meant to end any editing in progress: the selected sticker and text box are released, and any open bottom panel and the sticker-adjust bar close. Right now this does not hold together. The background view has no dependable route back to the edit view, and the edit view calls activity methods under names the activity does not use. Sticker and text taps should also close or open the right panels, so that the editor never shows two panels at once.

Right now FrameEditView gives bgView an anonymous FrameBgView.LayerBgListener with no link to the edit view. The background's tap handler casts that listener to FrameEditView.EditLayerListener and reads frameEditView from it, and that class does not exist yet. It then reads fields called frameEditListener, stickerView and selectedLayer. The edit view's own sticker and text handlers call clearTextSelection, hideBottomPanels and setTextAdjustVisible on host.activity. The activity side, which the new panel click listeners also use, works with hideCurrentPanel, hideAdjustSticker and setTextSettingVisible.

I'll add a small public static EditLayerListener inside FrameEditView that holds a final reference to the edit view, and register an instance of it with `this`. That way the background's cast succeeds and it reaches onFrameEditListener, currentStickerView and currentTextView. A static holder fits the same host pattern already used by FrameEditFragmentHost and its nested listeners. An anonymous class that captures the outer instance would be simpler, but the background view could not reach that instance by type. I'll also rename the activity calls in the sticker and text handlers to hideAdjustSticker, hideCurrentPanel and setTextSettingVisible.

Order matters in the sticker tap. hideAdjustSticker probably hides rlAdjustSticker itself, so it has to run before the code makes that layout visible again, or the bar would flash and then stay hidden. The background handler already guards against a null frame-edit listener, a missing sticker and no current text view. A test should tap the background with a sticker in edit and a text box selected, and check that both are released and the panel closes. It should also check that a background tap with nothing selected does nothing harmful, and that tapping a text box shows the text settings while deleting one hides them.